The shared table of pixel sizes on TrackingCodes has a misleading name: selectedScheduleIds. Views such as the expert consult home view, the live co-host (LianMai) panel, member course list items and the special-reading avatar row look up margins, paddings and fixed widths and heights from it by dp value. Yet the name suggests a list of schedule identifiers. Readers of layout code cannot tell that get(16) means a sixteen-dp size in pixels. Rename it so the purpose is plain at every call site, with no change to any rendered layout.

Right now every hand-built view that sizes itself in code reads from TrackingCodes.selectedScheduleIds. The expert consult home view is one, and the others are LianMaiView, MemberRightCourseListItemView and SpeciaReadZyItemView. They call get(n), where n is a dp amount, and use the result directly as a margin, padding or LayoutParams dimension. In the expert view that covers the title's 16 left and 8 top margins and the 20 by 15 heart icon at a left offset of 90. It also covers the 52 by 24 "whole" button, the 15 left margin on the horizontal expert list, the 10-high divider with its 6 bottom margin, the 16 side margins on the advice list and the 100-wide filter container. Every one of these is a pixel value indexed by dp.

The problem is only the name. "selectedScheduleIds" reads like user selection state about schedules, so a reader might think the lookups fetch IDs. Worse, someone might mutate the collection as selection changes. The comments already have to explain "index 16" and "index 90" because the name says nothing. Behaviour is fine as far as I can tell. What I want is for the identifier to say what it holds.

I'll rename the field to dpInPixels. I'm keeping the existing get(n) access pattern rather than swapping every call for a helper that converts dp with the display metrics. A conversion helper would change when and how values are computed, and it risks rounding differences. It would also grow the change well past a rename. Keeping the same collection and the same indices means every view gets exactly the same pixel numbers as before. In this file the static import changes from selectedScheduleIds to dpInPixels, and each usage follows it.

Every reference across the project has to move in the same step, or the build breaks. That includes the other view classes that reach it as TrackingCodes.selectedScheduleIds and the field's declaration and population in TrackingCodes. I still need to search the whole project for any code that fills or clears the table. If something treats it as a real selection list, that code is probably misusing it and needs a look. Comments that name the old field need updating too, like the one in MemberRightCourseListItemView that says all sizes come from it by index. Otherwise they point at something that no longer exists.

Edge cases are limited because values do not change. The negative left margin in SpeciaReadZyItemView, -get(4), still negates the same value. If any index a view asks for, such as 90 or 100, was never populated, the lookup fails the same way before and after. That needs a separate check and is not something this rename should paper over. Reflection or string-based access to the field name would be missed by the compiler, so the search should cover string literals as well.

A test should pin down that the renamed table returns the same pixel values for the indices these views use, for example 16, 90 and 100, on a known display density. A layout check on ExpertConsultHomeView could also assert the title's left margin and the icon's fixed size after construction. That confirms the rename left rendering untouched.